ViewCallbacks implements the raw ActivityResultCallback, so its onActivityResult takes a plain Object and the compiler never checks what it is handed. The activity-result handlers should declare that they receive ActivityResult, so that mismatched callbacks show up at compile time.

Today ViewCallbacks implements Function, Consumer, ActivityResultCallback and Predicate, all as raw types. Its onActivityResult(Object) switches on variant. In case 4 it casts captured to UserInquiryFragment, and the branches then work on the result. Because the interface is raw, any object can reach this method without a compile-time check. The same raw pattern shows up in SearchResultResultHandler, NotificationsActivityCallbacks and SearchResultDatesHandler, and those get the same treatment.

I am parameterizing only ActivityResultCallback with ActivityResult and narrowing the override's parameter to match. I leave Function, Consumer and Predicate raw, because one class serves many variants with different input types. I also leave captured as Object. The switch and its casts inside the branches stay the same, so behaviour should not change. Any casts on obj inside the branches may become redundant, but they do no harm. I need to check every registerForActivityResult call that passes a ViewCallbacks and confirm it uses a contract that yields ActivityResult, probably StartActivityForResult. A test should confirm that variant 4 still dispatches an ActivityResult to its fragment.